An AspectRatioImageView with an anchor view set crashes during measurement once it is in an activity's window and no ancestor has the anchor's id. When the anchor isn't found, the view should measure normally with its size left uncapped, so layouts with a missing or misplaced anchor still render.

In onMeasure, when an anchor view id is set, the code walks up from getParent() looking for an ancestor whose id equals anchorViewId. The loop runs while p != null and casts each ViewParent to View. That holds inside an inflated hierarchy, but once the view is attached to a window the root view's parent is a ViewParent that is not a View. If no ancestor matches, the walk reaches it and the cast throws. Changing the condition to p instanceof View stops the walk at the top of the view tree and also covers null, so nothing else needs guarding. A try/catch or checking getRootView() first would be clumsier. If the anchor isn't found, anchorHeight probably stays at 0.0, and I need to confirm the later code treats that as "no cap".

The test builds the view from an attribute set with fitWidth, an anchorView of @id/tracks and heightRatio 0.4, and sets the placeholder drawable. It puts the view into a Robolectric activity through setContentView so the parent chain really ends above the root. Then it measures with exactly 320 wide and at most 1000 high and asserts a measured height of 180, which pins both that nothing throws and that the uncapped size comes out.